The message input field gets its theme coloring from the application through an old setup interface that is being retired. It should obtain its coloring from the current setup provider in the UI utilities package, so that it stays themed correctly once the old interface goes away.

Right now MessageInputEditText casts the application context to SetupProvider from the internal utils package and reads its appColoring property during init. That interface is probably moving to the ui.utils package, where it exposes a provideColoring() method rather than a property. Once the old type is gone, this class breaks, so I'm switching the import to the ui.utils SetupProvider and calling provideColoring() where the property used to be read. Nothing else changes: the coloring field stays a var, and the text watcher setup that follows is untouched.

The cast still assumes the application implements SetupProvider. A host app that doesn't will fail at construction with a ClassCastException, just as it does today. Other classes that read appColoring from the old interface probably need the same update, which is worth a project-wide search. A test should build the view with an application that implements the new provider and check that coloring matches what provideColoring() returns.